The dp-to-pixel conversions in the background views (ZyBgViewTopAo and its siblings ZyBgViewTu, ZyBgViewTopTu, ZyBgViewTopTuDiy, ZyBgViewAo) come from ColorInModel. That is a confusing home for a density helper, since its name suggests colour handling. The views should get their dp2px/dip2px conversions from the project's density utility instead. Every stroke width, dash length, corner radius, inset and tail height must keep its current dp value, so the rendering stays the same. This makes the dependency honest and lets the density helpers be found in one place.

Today ZyBgViewTopAo imports com.weltaria.app.util.ColorInModel only to call its static dp2px(Context, value). It uses it to size the dashed stroke (width 1dp, dash 6dp, gap 3dp, phase equal to the stroke width), the 20dp corner radius, the 2dp base inset, the small, mid and outer insets (base plus 5, 8 and 11dp), and the 15dp tail height. None of that is colour logic. The dependency exists only because the conversion helper sits in a class named for something else. The sibling views do the same. ZyBgViewAo uses the float variant dip2px.

I'm switching the import to com.weltaria.app.util.DensityUtil and routing each call through it. The method names and arguments stay as they are: dp2px where the view used dp2px, dip2px where it used dip2px. A minimal swap keeps this a pure relocation of the dependency. I'm not adding a local helper or reading getResources().getDisplayMetrics() inline, because that would duplicate conversion logic across five views. I'm also not using TypedValue.applyDimension, because its rounding could differ slightly and shift dash or inset pixels.

The edge case that matters is behavioural parity. DensityUtil.dp2px probably needs the same signature, accepting both int and float arguments like 9.5f and 0.0f, and it should round the same way as ColorInModel. If it rounds differently, nested insets could drift by a pixel on some densities. I need to check that DensityUtil actually exposes both dp2px and dip2px with compatible return types, since int and float fields are assigned from them. I also need to check whether anything else in the project still calls ColorInModel's converters before those methods are retired. A test should pin down that, for a few display densities, the converted values for 1, 2, 6, 16, 20 and 9.5dp match what ColorInModel returned.